The product list screen and the first-level category screen crash when the server answers a product request with no entity, or with an entity that has no product list. Instead, a reply without data should be handled calmly. On the first page it should show the "no products" view. On a later page it should leave the products already listed untouched. Otherwise the screen dies on a flaky or empty backend response.

In ProductListActivity, the success handler calls `stairProductEntity.getProductList()` and `getCategory_litpic()`/`getSortImg()` directly, so a null entity throws at once. Further down, `productList.addAll(product_List)` and `product_List.size()` in `isShowNullView` both dereference the list. So even a non-null entity with a null list crashes. The call to `ListViewRefreshManage.isLoadMore_Refresh` already copes with a null list by counting it as zero, which tells me the rest of the path just needs the same tolerance. I'd rather not return early on null here. I still want `loadView` to run, so the load-more state gets set from an empty result and the empty-view decision is made. I pass null through to `loadView` and guard only the banner load, which makes no sense without an entity. Inside, `addAll` is skipped for a null list. `isShowNullView` treats null the same as an empty list, so the empty view appears only when `current_page == DEFAULT_PAGE`, and a later page keeps its items visible.

StairProductActivity needs the same treatment. Its else branch runs for any null that isn't the first-page, nothing-listed case, so that branch should require a non-null entity. The same null-list guards apply to `addAll` and `isShowNullView`. Tests should call `onStairProductSucceed(null)` after the first page has loaded on both screens. The existing grid count on the category screen and the title list on the product list screen should stay the same.